The form adapter's item-adding call is being renamed across the app, and the member card screen still uses the old addItem name. The member card's barcode, spacer and QR code entries need to go through the adapter's new add method so the screen keeps building and the adapter calls stay consistent across the app.

Today the member card fills its adapter with addItem in three places. It adds each BarcodeView when it is built. It adds a DividerField of height hSpacing after a barcode when i % 2 != 1, which is the first barcode of a page. It adds a BarcodeView carrying the QR content when the QR code string is not empty. The adapter's adding method is moving away from the addItem name, so these calls need to use the new name. The other screens being updated mostly switch to add, though a couple use addField. I'll use add here to match the majority and other FormAdapter callers, and I still need to confirm that add and addField append in the same way.

Only the call name changes. The order of entries, the i % 2 spacer condition, the notifyDataSetChanged call after each barcode, and the empty-string check on the QR code all stay as they are. A test should pin the resulting entry sequence per page: barcode then divider for the first of a pair, barcode alone for the second, and a QR BarcodeView only when the code is non-empty.